The countdown banner in the AI generator selection screen's toolbar gets its background from a helper in a general utils package. That helper should instead come from the reward-ad feature. The change should keep the banner's look consistent with the other reward-ad surfaces and keep the feature's styling in one place.

Right now, when the countdown banner is shown, `binding.toolbar.clRoot` gets its background from `setCountdownBackground(countdownBackground())`, which is imported from `utils`. The click handler `onCountdownBannerClick` is set right after. The banner belongs to the reward-ad flow, which already pulls `AnalyticsLogger`, `AppPreferences` and `RewardAdManager` from `app.ads.reward`. So its background styling probably belongs in that package too, not in a generic utility.

I'll switch this call site to `setGradientBackground(gradientColors)` from `app.ads.reward`, where `gradientColors` is a value rather than a function call. The hidden branch that sets the root to `View.GONE` and the click listener stay as they are. Other callers of the old utils helpers still need a look, as does whether the old helpers can be deleted. A test or visual check should confirm the banner still shows the expected gradient when it is visible.